On platforms without desktop support, such as headless environments, creating the VersionFunctions singleton fails at class initialization. This makes the whole class unusable, including focus-key helpers that have nothing to do with the desktop. Construction should succeed everywhere, with desktop actions doing nothing where they are unsupported.

The constructor fills setStrokeBack and then unconditionally calls Desktop.getDesktop() to set dskDesktop. Desktop.getDesktop throws where the platform lacks desktop support, and the old comment already says this breaks the singleton at class initialization. The fix is to call Desktop.isDesktopSupported() first and store null when it returns false. I prefer this to catching the exception, because the check says what is meant and avoids using exceptions for control flow. I also don't want to fetch the desktop lazily on every use, because the field is already initialized once in the constructor.

A null dskDesktop means every method that dereferences it must guard against null and do nothing, as the new comment promises. I still need to look at each of those call sites and add the checks. A test should construct the instance in headless mode without it throwing, and confirm that the desktop calls are no-ops there.